When a PendingTripCacheResponse is passed through a Parcel, for example between activities or across saved state, its trip-availability flag is lost and always comes back false. The flag needs to survive parcelling so receivers see the real availability.

Right now writeToParcel writes only cachedPendingTripList through writeTypedList, and the Parcel constructor reads only that list back with createTypedArrayList using PendingTripCacheDetails.CREATOR. The IsTripAvailable field is never written, so after unparcelling it keeps its default of false no matter what the sender held. That is the whole cause: the field exists on the object but is left out of the Parcelable contract.

I'll write the boolean as a single byte right after the list and read it back in the same position with readByte() != 0. Writing a byte works on every API level; writeBoolean is only available on newer platforms. Order matters: the read has to follow the list read just as the write follows the list write, so the null-list case (length -1, read back as null) still leaves the stream lined up. A test should parcel and unparcel an instance with IsTripAvailable true and one with false, with a populated list, an empty list and a null list, and check both fields come back intact.